The calendar picker activity no longer lines up with the rest of the calendar widget. The fragments it hosts now use AndroidX and the reworked calendar widget contract. The activity still uses the old support-library FragmentActivity, the old fragment view type, the old calendar getter, the old month-fragment setup call and the old default-time field. Please bring the activity in line so the picker builds and behaves as before. Style 3 should still return "start" and "end" in milliseconds. Other styles should still return a single "chosen" value, with the date taken from the left page and the time of day from the right page.

Today the activity extends the support-library FragmentActivity. When the user confirms, it casts leftFragment and rightFragment to CalendarWidgetContract.MvpView and reads getSelectedCalendar() from each. With both fragments present and style 3, it puts the two values in milliseconds as "start" and "end". For other styles it takes the left calendar, copies hour, minute and second from the right calendar, and returns the result as "chosen". With only a left fragment, it returns the left value as "chosen". The setup code calls monthFragment.init(presenter, position, default) for month pages and sets defaultTime on the half-day and time fragments.

The cause is that the surrounding code has moved on. The month fragment now extends the AndroidX-based base and implements CalendarWidgetContract.FragmentView. The month and half-day fragments report back to the host through CalendarWidgetContract.View, using onTabSelected and setTabTitle, instead of HostView's setMode and setTitle. Casting these fragments to MvpView is therefore wrong. At best it fails to compile; at worst it throws a ClassCastException at confirm time. Mixing a support-library FragmentActivity with AndroidX fragments will not work either.

I am going to follow the contract as it now stands, not keep a compatibility layer. I could make the fragments implement MvpView as well, or keep init and defaultTime around as aliases. That would leave two names for the same thing, and the fragments were just cleaned up to one interface. So I am switching the import to androidx.fragment.app.FragmentActivity. I am casting to FragmentView and reading getCurrentCalendar(). The month setup will call attachPresenter(presenter, 0 or 1, defaultStart or defaultEnd), and the half-day and time fragments will receive the default through timeMillis. Position values and the defaultStart/defaultEnd choices stay exactly as they are.

Some things still need a look. The casts assume CalendarWidgetHalfDayFragment and CalendarWidgetTimeFragment also implement FragmentView; I need to confirm that for both. The activity's own interface declaration is probably CalendarWidgetContract.View already. If so, it must provide onTabSelected and setTabTitle, or the fragments' instanceof checks silently stop reaching it: no tab switch on a day click at position 0, and no half-day title update. The month fragment also no longer calls loadPages after initialize and builds its day adapter from presenter.getDayData() alone. That belongs to that fragment, but it affects what the left calendar holds when the user confirms.

There is also an edge case in the combined path. The code sets hour, minute and second on the Calendar returned by left.getCurrentCalendar(). If that is the fragment's live calendar and not a copy, confirming mutates the fragment's state. The old getter had the same exposure, so I am not changing it here, but the new getter's contract is worth checking. The right fragment for case 1 is the half-day page, so its "time" is whatever calendar that fragment reports. The month presenter is still created lazily, so the first month page and a style-3 second month page share one presenter.

Tests should pin down the result extras. For style 3 with two month pages, "start" and "end" must equal each page's current calendar in milliseconds. For a date-plus-time style, "chosen" must combine the left day with the right page's hour, minute and second; the comment's example is a left day at 00:00 and a right time of 14:30:00.000, giving that day at 14:30. With only a left fragment, "chosen" must be the left value alone. Every case should return RESULT_OK. A smoke test should also open the activity for each style and confirm, to catch any remaining class-cast mismatch.